The turn controller for the flick-the-ball game always works on one global board, not on the layout it is given. So it cannot be hosted by a screen that builds its own scene, such as the new PushIt screen, and it cannot be run in a plain unit test against a small hand-built layout. I want every lookup, action and delayed callback the controller makes (drop, hand, turn markers, distance line and label, winner display, clearing) to target the group the controller is created with. That way the same turn logic works in any scene and can be tested without the full game.

Today every method in the controller reaches through `game.board`. This includes `FindIGroup(activeGroup())` in the drop path, `FindIChild("target")` in `distanceToTarget` and `drawDistanceLine`, the `Delay` calls that stagger the distance lines by `i * 1.4f` and the winner by `players.length * 1.4f`, the "mid" actions in `showWinner` and `onNewBall`, the `bg0` body lookup for the `FlickController`, and the "off" actions in `clearAll`. The controller is already constructed with a group, and the screen passes `scene.GetIGroup()` to it, but that group is ignored. Whatever `game.board` holds decides where the balls, lines and labels go. A test that builds its own root with "grBot", "grTop", "target", "mid", "bg0" and "grLine" children has no way to reach the controller unless it also sets up that global.

The fix is to use the group the controller holds, `g`, everywhere `game.board` appears. I considered two alternatives. One is to point the global at the right group before each use, but that keeps hidden shared state, and it would break the moment two scenes exist. The other is to pass the group into each public method, but several calls run later from `Delay` and from flick callbacks. Holding the group once on the controller keeps those closures simple, because they reach the group through `this`.

Two places need care because a parameter named `g` shadows the held group. `hideGroup` is static and already takes an `IGroup g`, yet it used `game.board` and ignored the parameter. It will now act on the group it is handed, which is the behaviour its signature implies. `onNewBall(IGroup g, IActor ball)` will use the group that the "newBall" callback supplies for "mid", "bg0" and the hand action, and it passes that same group on to `hideGroup` through `onLaunched`. That is only right if the callback hands over the layout root. I probably need to confirm what group the named action passes, because the test drops its balls directly into the root and expects them to be found there.

The behaviour itself should not change. Turn stays 1-based when indexing `players`. A strict comparison keeps ties with the earlier player. The distance is truncated to two decimals before it reaches the label. `reset` still sets round and turn back to 1 and drops "grBot". `clearAll` still refreshes "target" and turns "grBot" and "grTop" off through `FindIChild`.

Some supporting pieces have to exist for this to compile and run headless. `drawDistanceLine` passes a float to `ILabel.ReplaceText`, so the label needs an overload that shows a value as plain text rather than as a translation key. `distanceToTarget` needs `Util.GetDistance` for two `Vector2`s. `FlickController` has to listen with a standard `ClickListener` and decide that the ball has stopped by checking whether its body is no longer awake. That check is what lets `onRelease` move to the next turn.

The test should build a minimal layout and create the controller on it, with no global board. It should drop a ball for each side, flick them, and let the bodies settle. It then checks that a short flick does nothing, that the next turn starts only after the flicked ball stops, and that `onRoundWin` reports the index of the ball closest to "target", counted from 0, together with the running win counts. It is also worth asserting that the "lb" label inside "grLine" shows the truncated distance. That proves the delayed line drawing reached the test's own group and not some other board.